The checkout and digest code carries its own two-value holder, common.Pair2, while the project already depends on AndroidX, which ships an equivalent pair type. Two types doing the same job means extra code to maintain and awkward conversions where the two meet. The wanted outcome is that the checkout flow (login retry, cart checkout, session fetch) and the digest article parsing all use the AndroidX pair. Behaviour must not change: the same results, error handling and early returns as today, with the in-house pair no longer used in these places.

CheckoutInitTask runs three FutureTasks on the executor: the login retry, the cart checkout and, for retail orders, the session fetch. It reads each outcome through CheckoutManager.getTaskResult. That method returns a Pair2 whose first field says whether the task succeeded and whose second field holds the task's value. On an ExecutionException it holds the exception message, cast to T. On an InterruptedException it holds null. The init task reads only .first and .second and returns early when first is false, or when second is false (login) or null (checkout and session fetch).

androidx.core.util.Pair exposes public final first and second fields with the same names. So in this file I only change the import and the declared types: the login result, the FutureTask type for the cart checkout, the nested checkout result, and the session-fetch result. Field access stays as it is. The variable I would have to watch is the one holding Pair<Boolean, Pair<PaymentBean, ArrayList<ShoppingBean>>>. Its inner type must match what CheckoutTask.call returns, so CheckoutManager has to change in the same step: getTaskResult, CheckoutTask, getRetailCheckout and getBuffetCheckout all move to the AndroidX Pair.

I import androidx.core.util.Pair rather than fully qualifying it in Java, because nothing in this file clashes with the name. The Kotlin digest manager is different: there, Pair already means kotlin.Pair, so I fully qualify the AndroidX type. DigestContentFragment casts the entries of DigestArticleTagContentBean.getMap() to the raw pair type. Whatever fills that map probably has to create AndroidX pairs too, or those casts will throw at runtime. I still need to check that.

There is an edge case with the unchecked cast in getTaskResult. After an ExecutionException, second holds a String where the caller expects a Pair, an ArrayList or a Boolean. The init task avoids reading second whenever first is false, and that ordering must stay as it is. For the login result, !second unboxes a Boolean, so if the task returns null a NullPointerException is possible. I should check that Pair2 did not treat null differently from how AndroidX Pair does. Tests should cover getTaskResult in three cases: a completed task, an interrupted task and a failing task. They should also cover the first and second values that the checkout and digest parsers produce.